Several branches of the switch in TaskRunnable.run use local variable names that have nothing to do with what the variables hold. A WorkProcessor is called "tracker", a TimeLimiter is "takePhotoCallback", a performance collector is "marshallable_request", and a trace ID is "shock_trigger_time". Names like these make the dispatch code hard to read and review, and they invite mistakes when someone edits a case. Each local should be renamed to describe its contents, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

The run method dispatches on an integer case. Each case casts this.first and this.second to concrete types and calls into them. In several cases the local names clash with the types. In case 7 the WorkProcessor is "tracker" and the GenerationalId is "imageWrapper". In case 8 the TimeLimiter is "takePhotoCallback", the StartToken is "rx_take_photo_callback" and the Dispatcher is "query_dispatcher". In case 9 a DefaultCompositePerformanceCollector is "marshallable_request" and a SentryTracer is "endpoint". Case 14 calls the token returned by anrIntegration.N.acquire() "result". Case 17 has "lowerCase" and a Map called "concurrentHashMap", even though the concrete map type is not known here. Case 18 has "shock_trigger_time" and "appTaskRunnable" for a trace ID and a span ID. The Surface in the surface-request case is "surface2". Nothing is broken, but a reader cannot trust these names, and that is the whole problem.

I am choosing names that follow the declared type or the role the value plays: processor and id; timeLimiter, token and dispatcher; performanceCollector and tracer; lockToken; levelName and breadcrumbData; traceId and spanId; inputSurface. I considered folding some locals away entirely, for example passing the casts straight into the calls. I am keeping the locals instead, because they document the casts and keep every case shaped the same way, and the change stays a pure rename.

The comments need the same care. The case 7 comment says observers run while tracker.lock is held, so it has to say processor.lock. The case 14 comment says result is closed on every path, so it has to say lockToken. A comment that names a variable that no longer exists is worse than no comment. The other comments describe behaviour rather than names, so I leave them as they are: Locale.ROOT lowercasing, data staying null, buffer size matching resolution, callbacks running on the processor executor.

Edge cases are about not changing semantics by accident. In case 14 the manual try/catch with addSuppressed mimics try-with-resources. Both close calls, the one on the exception path and the one on the normal path, must be renamed together, and the structure must stay as it is. In case 17 the null check on level and the empty check on the map must keep their order. In the surface case the same Surface instance is passed to both surfaceRequest.a and the InputSurfaceReleaser. Both uses must refer to inputSurface so they still share one object. The new names must not shadow anything either. The case bodies that declare processor and token are braced, so those names stay local to their block. Case 17's breadcrumbData does not collide with the existing data string.

Nothing outside this file should need to change. Locals are not visible outside the method, and no field, signature or call target is touched. The raw and unchecked casts, such as the ArrayList cast of processor.listeners and the raw Map, stay as they are. Tightening their types would be a separate change.

Because this is a rename only, the bytecode should be equivalent apart from local variable table entries. Existing tests exercising these cases should pass unchanged. If coverage is thin, the useful checks are these. Case 14 still closes the lock token exactly once on both the normal path and the throwing path, and a close failure is attached as suppressed. Case 18 passes the trace ID first and the span ID second to nativeSetTrace. The surface case hands the same Surface to the request and to the releaser.